The global config's HttpInterceptor setting is named "converter" throughout: in the Builder method, the field, the provider method and its generated factory. That misleads anyone configuring or reading the DI wiring. It should be called httpInterceptor everywhere, including the public Builder method, and behaviour should not change.

Right now GlobalConfigModule keeps an HttpInterceptor in a field called converter. Users set it through Builder.converter(...), and provideConverter() returns it, falling back to HttpInterceptor.NO_OP when it is null. The generated ProvideConverterFactory calls provideConverter(), and in DaggerAppComponent the httpInterceptorProvider is built from ProvideConverterFactory.create(builder.globalConfigModule). The wiring works. The only problem is the name, which suggests a serialization converter.

I am renaming the field, the builder method, the provider method and the factory class together, and updating the doc comment too. Only the name changes, so DaggerAppComponent needs just a new import and a new create call. The DoubleCheck wrapping and the hand-off to InterceptorFactory stay as they are. The NO_OP fallback for null stays the same. Callers of Builder.converter probably exist elsewhere in the project and still need to be found and updated. A test should check that an unset httpInterceptor still yields NO_OP and that a supplied one reaches interceptorConfigProvider.